The video player screen misbehaves in several ways. Subtitles next to a video (a same-named .srt file) never show. When a cue ends, the old text stays on screen, or the app crashes on a null cue. Opening some content URIs crashes the activity because the real path or duration cannot be resolved. Playback often fails to close the screen at the end. Re-entering the screen can leave several progress-polling threads running at once. A cursor also leaks when looking up the file name. The player should show and clear subtitles correctly, close cleanly when the video ends, and not crash on unusual URIs.

Right now the onPrepared listener picks a URI, resolves it to a filesystem path with getRealPathFromURI, strips the extension, and builds a File for path + ".srt". It then calls mp.addTimedTextSource(path, ".srt"), which passes the stripped video path and an invalid mime string instead of the subtitle file and a real mime type. So no timed text source ever loads. Even if one did, nothing selects the track, and MediaPlayer does not deliver timed text until a timed-text track is selected. The fix is to pass f.getAbsolutePath() with MEDIA_MIMETYPE_TEXT_SUBRIP, then walk getTrackInfo() and select the track whose type is MEDIA_TRACK_TYPE_TIMEDTEXT. The existing catch for IOException still covers a missing .srt file.

The timed text listener logs when text is null and then calls text.toString() anyway, so the end of a cue either crashes or shows an object string rather than the cue. A null TimedText means the cue is over, so I want both subtitle views cleared to "" in that case and set from getText() otherwise.

The null-safety problems all come from content resolution. getRealPathFromURI uses getColumnIndexOrThrow and ignores both a null cursor and the return value of moveToFirst. I'll make it return null in all three of those cases. The caller then bails out of subtitle setup when the path is null, because lastIndexOf on null would crash. The branch that picks the URI only uses data when direct==1, so I'm extending it to cover videoDetails == null, which avoids dereferencing a missing object. It probably still needs a check that the else branch only ever runs with videoDetails set. In onCreate, MediaPlayer.create can return null for URIs it cannot open, so I only read the duration and release when the player exists. vDuration then keeps whatever value it already had.

Ending playback currently relies on the polling thread calling finish() when the position equals vDuration exactly. With one-second polling that exact match rarely happens, and it can't happen at all when vDuration was never set. I'm adding an OnCompletionListener that finishes the activity. The exact-match check stays as a secondary path, and the comment should say "also" now. I'm not switching to a >= comparison inside the thread, because the completion callback is the authoritative signal.

The polling thread is started every time that setup method runs, and it loops only while ba is true, so earlier threads keep running alongside new ones. I'm keeping a volatile progressThread reference, assigning it before start(), and making the loop condition also require progressThread == this. An older thread then exits on its next iteration once it has been replaced. This is lighter than interrupting threads or reworking the poller around a Handler. The field must be volatile so the check sees the new assignment. In getFilename, the cursor is never closed, so I close it whenever it is non-null.

Tests should cover these cases. A video with a sibling .srt shows cue text, and the views empty between cues. A URI whose query returns null or has no data column does not crash the player. The activity finishes when playback completes. Re-entering the screen leaves only one polling thread alive.